The home page's battery figures need checking against a real charge level. It should show how many hours and minutes of music the current charge can play and how long until the battery is full. The backend data test should confirm these figures for a known level alongside the server's music titles. Also, the start tool prints the screen before the backend has answered.

Today `homePageShowsTheServersMusicAndItsTapsOpenTheirPages` checks on the home page only that the server's titles and "省电模式" appear. It never fixes a battery level, so the battery estimates on the home page go unchecked. Under Robolectric there is no real battery. The app probably reads the level from the sticky `ACTION_BATTERY_CHANGED` intent, so I can set that intent from the test with `sendStickyBroadcast` on `RuntimeEnvironment.getApplication()`. It has to go before `AppStart.launch`, so the activity sees the level when it builds the page. I pick `EXTRA_LEVEL` 50 over `EXTRA_SCALE` 100 so the expected values are whole numbers with no rounding question. At 12.2 minutes of music per percent, 50 gives 610 minutes, which is "10小时10分钟". At 1.5 minutes per percent to full, the remaining 50 gives 75 minutes, which is "1小时15分钟". Asserting on that exact text pins both the arithmetic and the hours/minutes formatting. I still need to check where the app reads the level.

`AppStart.start` dumps the screen texts and saves a PNG right after launch, before the backend has replied. I have it call `idle()` 40 times with a 50 ms sleep between calls, about two seconds, before printing. A fixed wait is cruder than the test's `Backend.waitFor`, but the start tool has no specific text to wait for.